The row that holds only the "More apps" button is still built with variables named after an "email and review" row, and its comment says "email and review". Neither email nor review lives in that row anymore, so the names mislead anyone reading or editing the layout code. Please rename that row's layout pieces and comment so they describe what the row actually holds. How the screen looks and behaves must not change.

In onCreate, after a spacer TextView sized to 10% of the screen height, the code builds a horizontal LinearLayout, ln_emailAndReview. Into it goes only btnMoreApps, at 19% of the screen width and 17% of the height. It centres the row with Gravity.CENTER, wraps it in a FrameLayout, frame_emailAndReview, and adds that to ln_ver. The names and the "//email and review" comment look left over from an earlier layout. The rate button is not placed in this row; the only thing done to it here is a repeat call setting its background to custom_btn_rate, which the existing comment says was already assigned above. So the names are simply wrong.

I'll rename both locals to ln_moreApps and frame_moreApps and change the comment to "more apps". Both variables are local to this block and referenced only in these few statements, but I'll still search the method for any later use so nothing is left dangling. I'll leave the repeated btnReview.setBackgroundResource call alone. Removing it would be a separate cleanup, and this change should not affect behaviour. Sizes, gravity, add order and the 2% spacer that follows all stay exactly as they are. There is no logic to test beyond a build and a visual check that the More apps button still shows centred in the same spot.